Several small classes in this codebase rely on a helper class named u6e6u6e8u6e1u6e8, whose purpose is unclear, just to turn a short fixed string into an int that is then XORed with a mask. Each of them should depend only on the standard library and compute the same kind of value itself, so the code is easier to read and these classes stop depending on that helper.

In this class, _ۢۤ۠ۡ returns 0xffe54d09 XORed with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 gives back for the string "\u06e2\u06e3\u06df". That one call is the only reason the class imports the helper. Many sibling classes do the same with their own mask and string, and the doc comments talk vaguely about "the int that the security helper returns". I intend to use the string's own hashCode() in every one of these methods. Keeping the helper and only cleaning up the comments would not remove the dependency, which is the whole point of the work.

Before I switch, I still need to confirm that _ۣ۟ۤۢۧ_3 really returns String.hashCode() for its argument. If it returns anything else, every masked result changes, and so does whatever depends on those values downstream. Once the call sites are gone I drop the import in each file and update the comments, and I need to check whether any code still calls the helper before I decide its fate. A test should check that _ۢۤ۠ۡ still returns 0xffe54d09 ^ "\u06e2\u06e3\u06df".hashCode(), and that each sibling method still returns its own mask and string pair the same way.